Several UI test classes each carry their own private copy of the same helpers: one waits for a fragment of a given type to reach the top of a fragmentation activity with its view built, and one finds a list row by its text. The order tests also repeat the same "first order row" wait. These copies drift apart and invite mistakes. Every test should share one definition of each helper in the common server test base.

Right now BankCardsTest and AddressesTest each define a private topOf and row. Their topOf has no bound on T and casts topFragment to Fragment inside the wait. OrderJobTest has a protected topOf bounded to Fragment. The order tests rebuild the order list's first row themselves: RefundStatusTest and OrderDetailTest wait only for childCount > 0. PayUnpaidOrderTest has its own firstRow that also waits for a child view inside the row. RefundRequestTest goes through rowOf. I'll move topOf, bounded to Fragment, and row up into ServerTest. That means ServerTest needs the Fragment, RecyclerView and SupportActivity imports, and the subclasses drop theirs.

In OrderJobTest I'll replace topOf with firstOrderRow(orders). It waits until the first child exists and has order_list_item_parent, which is stricter than the bare child count. I'm not turning it into a general ServerTest helper because it only applies to orders. PayUnpaidOrderTest waited on order_list_item_delete, and I'm assuming that view sits inside the same row layout, but I still need to check. The tests themselves are the pin: BankCards, Addresses and every order test should pass unchanged using the shared helpers.